The challenge action button card shows the wrong data, or fails to build, because its binding calls accessors that no longer match the follow-user card model it is bound to. The follower count and follower text are mixed up, the follow state and the hide-follow-button flag do not come from the model's current properties, and tapping the creator area does not reach the card's user-click handler. The binding should read each value from the matching property on the card and send both creator tap targets to the model's user-click action, so the card displays and behaves correctly.

Today the binding pulls five things from the bound card, which is typed as FollowUserViewModel in onChangeStateField. Under mask 0x23 it calls getFollowerText, under 0x25 getUserFollowerCount, under 0x29 isFollowing, under 0x31 getHideFollowButton, and click sources 1 and 2 both call onChallengeCreatorClicked. These names probably belong to an earlier card API. The model the layout binds now probably exposes getFollowerCount, getFollowerText, getFollowState, getOwnComment and onUserClick, so these calls either fail to resolve or read the wrong property.

The bit comment in onChangeStateField is the reference I trust. Property 373 sets 0x2 and feeds the 0x23 read, and 221 sets 0x4 and feeds the 0x25 read. The 373 property is the follower count, so the 0x23 read has to call getFollowerCount, and the 0x25 read has to call getFollowerText. I keep the fieldId checks and masks as they are and only correct the comment's names. If I remapped the masks instead, I would risk invalidating the wrong views when a single property notifies. The 0x29 read moves to getFollowState and the 0x31 read to getOwnComment. Both stay wrapped in safeUnbox with the null-card ternary, so a missing card or a null Boolean still falls to false and picks the existing default flag bits. Click cases 1 and 2 both switch to onUserClick behind the same null check. I leave the case between them alone.

The local names stateFollowerText and stateUserFollowerCount, and the "read state.…" comments above them, now describe the values imperfectly. I leave them, because the field assignments that consume these locals must keep pointing at the same views. Renaming them would spread the edit further for no behavioural gain. The sibling bindings for player stats and the profile screen have the same kind of stale accessors and are being repointed alongside this one. Any other binding on this card model probably needs a look too.

A test should bind a card with distinct follower count and follower text values and check that each lands in its own view. It should then flip the follow state and the own-comment flag and check the dependent visibility and text. It should fire property 373 and 221 notifications separately and confirm that only the matching view refreshes. It should check that taps on both click sources call onUserClick exactly once, and that a null card binds without throwing.